The 名片 (card) tab does not reload when a signed-in user's session is restored at app startup. It only reloads on card or group changes and on login-state events, so the tab can stay empty or stale after a restored session. The tab should reload its cards and groups whenever the user's session is refreshed, including the restore at launch.

Today CardFragment fetches my cards through businessCard/myCards.do and then groups through businessCardGroup/list.do. It reloads on CardEvent and on login-state changes. The restore at startup probably does not arrive as the login event the fragment listens for. Instead it seems to go through UserRefreshManager, which notifies its registered IRefresh listeners. So the card tab misses it, and a user who opens the app already signed in sees pages built before the session was back. The simplest fix that follows the existing pattern is to have CardFragment implement UserRefreshManager.IRefresh. It registers with addUsrRefresh once the view pager and adapter are set up, and onUserInfoRefresh just calls the existing performRefresh. Posting a fresh event type is the other option, but I reject it because the manager already exists for this purpose.

The registration has to be balanced. I unregister in onDestroyView with removeUsrRefresh, so a destroyed view is never refreshed and the manager does not hold onto a dead fragment. A refresh may now come on top of a login event, which could cause a double load. That is harmless but still needs a check. The test should open MainActivity, switch to tab 1, sign in, and assert that the cards and groups then appear on the tab.